The room's background never shows. When the owner opens 房间背景 from the manager menu and taps a background, nothing changes behind the header, seats and public chat. Saving does not seem to work, and nobody else in the room sees the new background. The owner should see a tapped background laid over the room as a preview. If the dialog closes unsaved, the room should go back to its current background, or to none. Once a background is saved, every phone in the room should show it, the visitors' included. Without this the paid and free backgrounds feature does nothing.

In RoomChatFragment, onCreateView builds a FrameLayout root holding a vertical column, and nothing behind it can show a picture. LiveEventKeys already defines ROOM_BACKGROUND_PREVIEW and ROOM_BACKGROUND_DIALOG_DISMISS, but this fragment observes neither. Its message dispatch has no branch for ChangeBgMsgBody, the msgid 120 the room sends when the owner changes the background. So a preview or a saved background has nowhere to land. On the repository side, the setRoomBackImg success and failure responses are posted to ROOM_MEMBERS instead of SET_ROOM_BACKGROUND, so whoever waits on SET_ROOM_BACKGROUND never hears that the save finished. ROOM_BACKGROUND_LIST is its own generated id, and I probably need to point it at ROOM_BACKGROUNDS so the list response reaches the dialog.

I'll add an ImageView as the first child of the root, match_parent both ways with CENTER_CROP. Being first, it sits beneath the header, the seats and the chat list. I could set a drawable on the column or on the window instead, but the backgrounds are URLs. ImageLoaderManager already loads a URL into an ImageView, and a dedicated view is easy to clear, so a plain ImageView is the simplest choice. A single showBackground(url) method does the work. A non-empty url goes through ImageLoaderManager.loadImage. An empty one clears the view through Glide, so the room's own base colour shows again and no stale image lingers.

For the preview, I'll observe ROOM_BACKGROUND_PREVIEW as a String and pass it straight to showBackground. On dismiss I need the background the room really has, not whatever was previewed last. MicStatusManager's host status carries back_img, so the dismiss observer reloads getHostStatus().getBack_img(). That only holds if the 120 handler keeps the host status current. When ChangeBgMsgBody arrives, I'll copy back_id, img_extend and back_img into the host status, show the image, and return early, so the message is not passed on to the mic dispatch or added to the public chat. Both observers are bound to getViewLifecycleOwner(), which keeps them from outliving the view.

Edge cases. If a room has no background and the owner previews and closes the dialog, back_img is empty and the view must end up with no drawable at all. If a save happens and the owner then previews something else and closes unsaved, the dismiss has to land on the saved one. That works because the owner's own phone also receives the 120 and writes it into the host status. A visitor never opens the dialog and only ever reacts to the 120. In the repository, the doc comment about fetchOnlineUserList and fetchRoomMembers both posting to ROOM_MEMBERS can go, since this save response will no longer share that key.

One test covers the owner, live on the host seat. Tapping the second tile should show the wine colour behind the room. Backing out should leave the background with a null drawable. Tapping the first tile and pressing img_bind should close the dialog with a 设置成功 toast, and the backend should store back_id 1 while the room shows teal. Reopening should mark the first tile's img_select as visible, and a further unsaved preview should fall back to teal.

A second test logs in as a visitor. It has the owner save background id 3 through the backend, then waits for blue behind the visitor's room. Both tests find the ImageView inside fragmentContainer and compare its rendered colour, so they need native graphics mode.